The check icons in the file basket menu, and in the search, library and radio-button menus, do not appear centred in their 30-pixel column at the right of each row. They should sit centred both ways in that column, as the code comment already claims, so item state is visible.

Each of these menus clips to a 30-pixel column at the row's right edge. It then draws the check image at the column's horizontal middle (Left + Width - 15) and the row's vertical middle (ItmYPos + ItmHeight/2), with anchor 96. The comment says 96 centres the image, but as I read the Graphics anchor constants, 96 is BASELINE combined with BOTTOM. It includes no HCENTER or VCENTER bit. BASELINE is probably not a legal anchor for images, so the call likely fails or places the icon wrongly. The intended anchor is VCENTER|HCENTER, which is 3.

I will pass 3 and correct the comment in FileBasketMenu. I will also make the same change in SearchHandeler, LibraryMenu and RadioButtonMenu, which copy the same call. The clip rectangles stay as they are, including LibraryMenu's 2-pixel offset. A test should check that the icon draws without error and that its centre lands at the column and row midpoints.